The workshop screen's tuning numbers are written as bare literals inside the code that uses them. This file hard-codes the frame-gap reset for camera fly, the delay before Shift starts flying down, and the speed multiplier for Ctrl. Similar literals appear in the timeline, gizmo, scene panel and frame-source code. Changing or reviewing one of these values means hunting through several files, and comments repeat the numbers in a form that can drift out of date. All of these values should be defined in one shared place, and camera fly must behave exactly as it does today.

In CameraFly's per-frame update, three magic numbers control behaviour. A gap of more than 500_000_000 ns since lastNs calls CameraRig.flyReset(). Shift counts as a down key only once now - shiftAt is at least 120_000_000L. Holding Ctrl passes 3.0 as the speed factor to CameraRig.flyFrame, against 1.0 without it. The same pattern of inline literals runs through the other workshop classes, such as the 600 ms switch pause, the 4.0 drag threshold and the slider ranges. So I am moving them all into the shared ignis.votivess.core.Consts class rather than keeping private static finals in each file. That way one table holds every tunable value.

The units matter. The checks here work in System.nanoTime(), but I want the constants named in milliseconds, like the other durations in the table: CAM_FLY_GAP_MS and CAM_FLY_SHIFT_MS. Each one is multiplied by 1_000_000L at the point of use. To keep the results identical to today, the values must be 500 and 120, and the comparisons must stay strict > for the gap and >= for the Shift delay. Multiplying a long literal cannot overflow at these sizes. CAM_FLY_FAST must be 3.0 as a double. I drop the "(120_000_000 ns)" note from the comment because the constant's name now carries the meaning, but I keep the 120 ms and the half-second in the comments. If the values later change, those comments will need editing.

This is a pure refactor. A test should confirm the constant values: a 501 ms gap resets fly while 500 ms does not, Shift held for 119 ms does not fly down while 120 ms does, and the Ctrl multiplier stays 3.0. The same holds for the other files' constants, for example a 600 ms pause and a 4.0 drag threshold.